Resolving a link's final destination never gives up. When one URL redirects back to another that redirects to the first, the walk keeps requesting forever. A very long chain is followed to the end. It should stop after 20 redirects, as HttpURLConnection does on its own, and return the URL it would have requested next.

Two leaks also need fixing. The HTTP connections these helpers open are not always disconnected when closing the response stream fails. Saving a video's cover frame never releases the media retriever, even when reading the video fails.

Today `resolveRedirects(String)` opens a connection for the given URL and reads the Location header. An absolute http(s) target, or a relative one resolved against the requested URL, is passed straight back into `resolveRedirects`. Nothing counts the hops. A two-URL loop, or a server that redirects endlessly, recurses until the stack overflows or the caller gives up, with each hop costing its own 500 ms connect and read timeouts. Non-http absolute targets, such as a market link, already end the walk, and I want that to stay.

I'll keep the public one-argument method as the entry point and have it delegate to a private overload that carries a hop count starting at 0. Both recursive calls, the absolute and the relative one, pass `hops + 1`. At the top, `hops > 20` returns the URL unrequested. A visited-URL set would catch exact loops, but not long chains or loops through URLs that keep changing. It would also disagree with the limit of 20 that HttpURLConnection itself applies. A plain counter covers both and matches that limit.

The boundary needs care. Requests happen at hops 0 through 20, so at most 21 requests are made. A chain of exactly 20 redirects still reaches its final page. Anything longer ends at the URL that hop 21 would have fetched. For a loop l0 → l1 → l0, the even hops request l0 and the odd hops request l1. The walk therefore returns l1 after 21 requests.

The cleanup blocks in this method, and in the two similar request helpers above it, call `connection.getInputStream().close()` and then `disconnect()` inside the same try. If getting or closing the stream throws, which is likely for error responses, `disconnect()` is skipped. Moving `disconnect()` into a finally, still behind the null check, fixes all three. In `saveVideoFrame`, the `MediaMetadataRetriever` is never released. I'll put `setDataSource` and the frame extraction inside a try whose finally calls `release()`, catching and logging the `IOException` that `release()` may declare. I'm deliberately adding no catch there, so a missing duration or a bad URI still throws out of the method as before, just without leaking the retriever. The comment has to say so, because it currently says the call sits outside the try.

The test server should gain a loop, /l0 redirecting absolutely to /l1 and /l1 redirecting relatively back to "l0". That exercises both recursive paths. Resolving /l0 must return the base URL plus /l1, and the recorded hits must total exactly 21. That count pins the boundary at 20 redirects, and the returned URL pins the "next URL" rule. The existing cases, such as a plain 200, a redirect without a Location header, a non-URL string and the chain ending in a market link, should keep passing unchanged. Disconnect and release are hard to observe directly, so I'll rely on review for those.